Several names in the game canvas say the wrong thing, and a reader has to trace each one to learn what it holds. The field that records when a key was newly pressed is named as if it held a frame time. The frame-length variable in the run loop is named as if it were a sleep amount. hideNotify calls a method named as if it showed a message, when it pauses the game. Rename these, and the matching names in the other classes, so each says what it does. Behaviour must not change.

In GameCanvas, lastFrameTime is written only when keyBits is nonzero, which means a key was newly pressed. It is then compared against currentTimeMillis with a 300 ms window for double-tap detection. So it holds the time of the last press, not of the last frame, and lastPressTime fits it. In the run loop, sleepField holds endTime minus startTime. That is the time the frame took. The sleep is the other part, 0x28 minus that value, so elapsed is the accurate name. hideNotify calls FantasticFour.showMessage. That method stops music, or sets paused and saves the HUD text, so I rename it to pause.

These are pure renames, and I want no logic touched. The 300L window, the 0x28 frame cap and the wait(0x28 - elapsed) call all keep their values. Renaming showMessage affects callers outside this file, so FantasticFour changes in the same step. While I am there I also clear up its other misleading fields: messageTimer really counts down before the title music plays, and savedMessage, savedDetail and savedDetailLevel hold the three HUD parts. MenuScreen refers to messageTimer and has to follow. Since the whole project builds together, any caller I miss shows up as a compile error, and I should still check for remaining references to the old names.

There is no new behaviour to test. The checks that matter are that the project builds and that existing behaviour still holds: a second press of the same keys within 300 ms sets the 0x1000000 bit, hiding the canvas still pauses the game, and each frame still pads to 40 ms.